When the question bank cannot be read at startup, the home screen rebuilds it in the background and shows a dialog. Tapping the dialog's button shows a loading indicator, and the counts are refreshed a fixed 2000 ms later, whether or not the rebuild has finished. On a slow device the refresh runs too early. The counts then come out wrong, or the rebuild starts again. The refresh should happen only once the rebuild has actually ended, however long it takes.

In the resume path, when countQuestions returns a negative total, a plain background Thread runs ExamDataManager.reinitDatabase(). The thread is started without being kept anywhere. The reused updateDialog is then shown, and the method returns before the counts and ad loads run. The dialog's click handler calls showLoadingDialog(), then posts MSG_WHAT_DB_LOAD_OVER with a 2000 ms delay and dismisses the dialog. Nothing ties that message to the rebuild. The timer is a guess, and a slow rebuild loses the race.

I will keep a reference to the rebuild thread in a field, rebuildThread. The click then starts a small helper thread that joins it and sends MSG_WHAT_DB_LOAD_OVER right away. Joining on the main thread would freeze the UI, so the wait belongs off it. A callback from inside reinitDatabase could also work, but it would mean changing the data manager's contract. Join keeps the change local. Repeated resumes during a rebuild reuse the same dialog, so the listener must read the field when the tap happens, not capture a thread. That way it waits on the most recent rebuild. An interrupt during join is only logged, and the message still goes out so the loading indicator does not hang. The comments about the delay need to describe the new trigger.

The test deletes the question database and holds the DaoSessionProvider class lock, which probably stalls the rebuild. It then taps btn_first and advances the main looper 3 seconds. The loading dialog must still be showing at that point. After the lock is released, the counts should read "已做题：0/24" and the activity should not be finishing.